The client that talks to the Lynx storage backend names its public operations downloadFile2, getAttribute2, getImage2, getPdfFile2, getThumbnailImage2 and uploadFile2. The trailing "2" means nothing to callers, and each method's own trace logging already calls it by the plain name, so logs and code disagree. I want these operations to be called getAttribute, downloadFile, getImage, getPdfFile, getThumbnailImage and uploadFile, with the storage service calling them by those names. Behaviour, arguments and the asynchronous start-then-fetch-result flow must not change. This is a naming cleanup only.

Today ItfolderService exposes six request methods, all ending in "2". LynxStorageService calls them from several places: getAttribute2 for a single path, for a parent path worked out with File.getParent, and for a uri inside a loop; uploadFile2 for each file; getThumbnailImage2 for a target; and downloadFile2, getImage2 and getPdfFile2 in a two-step form. The first call passes START_ASYNC. When the listener gets a JSON reply, it reads the job id and calls the same method again with GET_RESULT, passing itself as the listener. Each of these client methods already logs its start and end trace lines under the name without the suffix, for example "getAttribute(String, GetAttributeHttpResponseListener) - start".

So the suffix is one place where the code disagrees with itself. Someone looking for getAttribute in the logs finds a method that is named differently, and a reader of the storage service has to wonder whether some other, non-"2" variant is still meant to be used. Nothing about the behaviour calls for the suffix, so I simply want the names to match what the logs already say.

The approach is a straight rename. I rename the six methods in ItfolderService and update every call in LynxStorageService to match, including the recursive calls inside the anonymous listeners, which pass this and GET_RESULT. I considered keeping the "2" methods as deprecated forwarders so callers could move over gradually. I decided against it: the point is to remove the confusing names, and a forwarder would keep both names alive. I am also not touching the log strings, because they are already correct. The trace line in uploadFile still mentions UploadFileHttpResponseListener while the parameter is a LoginResultCallback. That mismatch is separate and can be handled later. I also leave parseObject2 in the storage service alone. It is not one of the client's request methods, and renaming it would widen this change for no benefit.

The main risk with a rename is a name collision. If ItfolderService or its parent LynxApiClient already declares a getAttribute, downloadFile, getImage, getPdfFile, getThumbnailImage or uploadFile with the same parameter types, the rename will either fail to compile or, worse, silently override a parent method. I still need to check the superclass and the rest of the class for that. Overloads with different parameter lists would compile but could make call sites ambiguous when a null argument is passed, so I will check those too.

Beyond these two classes, I have to find every other caller of the old names. Other services, tests and mocks that stub the "2" methods would all break at compile time. That is useful in one sense, because the compiler lists them for me, but anything that reaches these methods through reflection or by string name would not be caught that way and needs a separate search.

For tests, compilation is the first check. Beyond that, I want a test that mocks the client and confirms that the attribute lookup requests the parent path, so "/a/b.pdf" queries "/a" and "/x" queries "/". I also want a test confirming that the download, image and PDF paths first call the renamed method with START_ASYNC and then, on a JSON reply, call it again with the returned id and GET_RESULT. That pins down that only the names changed.